The "my guardian" screen and the other guardian and rank lists call short, unclear methods on their RecyclerView, LinearLayoutManager, adapter and pending request (a, e, p, f). These don't match the library APIs the project builds against. The settings callback also takes a type that no longer matches what the guardian team API passes. The result is that scroll-to-load-more, list refreshes and cancelling an in-flight group request can't work as intended. These screens should use the real list and request APIs and the settings type the API actually delivers, so paging, refresh and cancellation behave reliably.

In this activity the scroll listener is attached with guardianRecycler.a(scrollListener). Each data callback refreshes the list with adapter.e(). The load-more check reads the last visible position through layoutManager.p(). Before a new member is opened, the previous lookup is dropped with retriever.f(). None of these names says what it does, and they don't line up with the RecyclerView, LinearLayoutManager and adapter methods the rest of the code relies on. The activity also implements onSettingsLoaded(GuardianTeamSettingsBean), but the SettingsListener in GuardianTeamApi now declares onSettingsLoaded with GuardianTeamRankBean2 and parses the settings body into that class. So the override no longer matches the interface.

The fix is to spell out the intended calls. Those are addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and cancel. The settings import and parameter type also change to GuardianTeamRankBean2. I considered keeping the old bean and converting it inside the activity, but the listener contract is what the API calls. Matching it directly keeps one type flowing from parsing to adapter.setTeamInfo. That means GuardianTeamAdapter.setTeamInfo probably has to accept the new type too, and I still need to check that. The retriever is most likely the Request that the group-info call returns, which is the only call that hands one back. If so, cancel() is the natural operation, but I'll confirm its declared type.

The same short names appear in GuardianRankDialog, RankListLayout, GuardianWeeklyRankActivity and GuardianTeamTotalRankActivity, so each gets the same renames. The two files that import the support SwipeRefreshLayout should use the project's widget class instead. RankListLayout already casts to that class. GuardianTeamApi moves to getMainApi().requestGet and to the new bean imports. Any other implementer of SettingsListener has to change its signature along with this one.

The behaviour around these calls should stay exactly as it is. A null layout manager still yields 0 for the last visible item. Load-more still fires only when itemCount is positive and the last item is on screen, and a pageId of "-1" still marks the end. The null check on retriever before cancelling stays. Only the settings result dismisses loading and shows the recycler. The badge and member-page callbacks still only refresh the adapter, and the member callback appends to teamList after moving pageId to nextCursor.

A test should scroll the list to its final item and check that one next-page request goes out with the current cursor. When the cursor is "-1", it should check that no request is made. A second test should tap two members in quick succession and check that the first pending group request is cancelled. A settings response should show the recycler, dismiss the loading dialog and populate the team header. A badge-settings response alone should refresh the list without revealing it.